The left arrow in the date picker view gets stuck on its "end" image. After the day reaches defaultDay and the arrow changes, moving to a later day or resetting the date does not bring the normal left arrow back. It should always show the image that matches the current day.

In the method that refreshes the arrows, imgRight gets one of two images in an if/else, so it always tracks the state. imgLeft is set to common_pt_lefts only when defaultDay is not empty and defaultDay.compareTo(mTimeDay) >= 0, and nothing ever changes it back. setInitDate resets imgRight to common_pt_rights but leaves imgLeft alone. Once the left arrow turns into its end image, it stays that way for the life of the view.

The fix follows the right arrow's pattern. I add an else branch that sets common_pt_left when the day is after defaultDay, and setInitDate also resets imgLeft to common_pt_left. When defaultDay is empty, the left arrow keeps whatever it had, which after setInitDate is the normal image. The comparison is on strings, so it probably assumes a sortable date format. A test should step past defaultDay, then back, then forward again, and check the left image each time, including after setInitDate.